The main fragment, which builds the game and saves the current move when it stops, has gathered lint noise: unused imports, locals that are assigned and never read, casts on view lookups that the compiler no longer needs, a pointless "minus zero" in the board sizing, and a bare string and bare number for the preferences file. The same noise appears in the other fragments and activities. It hides real warnings and invites the saved move and the game's own settings to drift into different files. Please clean it up with no change in behaviour.

Right now `saveCurrentMove` casts the activity to `MainActivity` into a local `ma` that is never used. It also takes a second `Activity` reference, and only then opens `getSharedPreferences("settings", 0)` to write `currentMove`. `onStart` (or wherever the game is first built, guarded by `isCreate`) opens the same file with the same literal pair when it constructs `Game`. `initBoard` and `initScrollView` each look up `R.id.mainLayout` into a `RelativeLayout` local that nothing reads. The sizing code computes `boardSize = finalSize - 0`. `onCreateView` stores the inflated view in a local only to return it.

None of this is a bug on its own, but it produces lint warnings that bury useful ones. The duplicated `"settings"` literal is the part that worries me. The `Game` class probably reads its preferences through its own constant, and if either literal ever changes, the saved move would silently land in a file `Game` never reads. So I want both call sites in this fragment to use `Game.APP_PREFERENCES` with `Context.MODE_PRIVATE`. That means importing `Context` and dropping the `Activity` import. I still need to check that the constant holds exactly `"settings"`. Otherwise users upgrading would lose their stored move and settings. `MODE_PRIVATE` is 0, so the mode itself does not change.

The view lookups currently cast to `TextView` and `ImageButton` before being passed to `setGameTextView`, `setWhitePlayerView`, `setFavoriteButton` and `setPlayButton`. Since `findViewById` is generic in the framework level this project builds against, the type is inferred from each setter's parameter. The casts can go, and so can the `TextView` and `ImageButton` imports. The same applies to the casts in `DBFragment`, `SettingsFragment` and `SplashActivity`, which I'm sweeping in the same pass. `DBFragment.onResume` also has an unused `MainActivity` local and an `Activity` local read only once, both to remove. I'd rather do this everywhere at once than leave a half-cleaned codebase.

I considered keeping the casts for readability, but they are pure redundancy the IDE flags. I also considered removing the `mainLayout` lookups only if they have no side effects. `findViewById` has none, so deleting them is fine. In `initScrollView` I keep the `ScrollView` lookup and the `LayoutParams` setup, since those are actually used.

There is one edge case in the inference: a setter might be declared with a broader type like `View`. If so, removing the cast still compiles, but it would no longer check the concrete type. If a setter is overloaded, inference could become ambiguous. I need a quick look at those four setters in `Game` before relying on this. The `boardSize` arithmetic is a true no-op, so `board.setSize` receives the same value.

As for tests, nothing observable should change. The useful check is that a move saved on stop is what `Game.loadCurrentGame` restores on the next start. That pins down that the fragment and `Game` agree on the preferences file name. A build with lint should also show the unused-import and redundant-cast warnings gone for these files.